Operator questions sometimes accept both multiply and divide as correct. This happens when the result stands on the left of the comparison and the last operand is 1. A question with two right answers is unfair to the player, so every generated operator question should have exactly one operator that fits.

In the regeneration loop, an operator question (stage type 2) is currently rejected only when values[1] or values[3] is 1. Those positions probably cover the operands when the result sits on the right. When comparisonIndex is 0, the result is on the left and the operands shift, so the 1 that makes multiply and divide give the same answer can land in values[2]. That case is not caught. I'll extend the same rejection to values[2] == 1 when comparisonIndex == 0, and update the comment to match.

I'm not excluding values[2] == 1 in every layout. With the result on the right, values[2] is probably not an operand, so that would throw away valid questions for no reason. This is still worth a check against buildExpression.

A test should build many type-2 questions the way the game does. For each one, it swaps multiply and then divide into the selected slot, evaluates both sides of the comparison, and asserts that the two never both hold.